The update prompt and the storage-permission prompt in the personal center screen depend on classes and methods with single-letter names such as `util.b_2`, `a.a_2` and `b.a_2`. Nobody can tell what a call like `.c(verNum).c(verName).a(apkUrl)` does. These call sites should use clear, descriptive names, with no change to how the update check or the settings prompt behaves.

In `showUpdateDialog`, the code compares `b_2.i()` with `verNum`. When they differ it builds an update through `util.b_2.a(this)` and a chain of `c`, `c`, `a`, `b` and a final `a()`. The two `c` overloads take the version code and the version name, so the only way to tell them apart is the argument type. The permission branch creates `a.a_2` with a `b.a_2` callback whose `a(int)` checks `btnIDx == 1` and opens the app details settings. It then calls `a(String)` to set the message. I'm switching these call sites to the renamed helpers: `UpdateAppUtils.from` with `serverVersionCode`, `serverVersionName`, `apkPath`, `updateInfo` and `update`, plus `SettingsPromptDialog`, `OnDialogClickListener.onClick` and `setMessage`. I'm not wrapping the old types, because that would keep both names alive.

The version comparison, the button-index check, the intent and the prompt text all stay as they are. The renamed classes have to exist in the `util`, `dialog` and `listener` packages. Every other caller also needs updating, as `AboutActivity`'s own `showUpdateDialog` already has been, and the rest of the project still needs a search for old call sites. Tests should check that the chain still passes the version code, name, URL and content to the right setters, and that `onClick(1)` still opens the settings screen.